The Techne database class cannot be relied on. Every DAO is built by a shared factory keyed by a numeric index and then cast to whatever type its getter declares. Several getters declare types that do not match their names, so a wrong pairing only shows up as a ClassCastException on first use. The matched-users table also has no DAO. Each getter should return a correctly typed DAO that cannot fail on first access, and matched users should be reachable through `matchedUsersDao()`. Callers need one shared instance from `getInstance(context)` and a way to clear all tables with `refreshDatabase()`.

Today each DAO in `TechneDataBase_Impl` is a `lazy(DaoFactory(this, index = N))` for indices 0 through 13. Each getter casts the lazy value to its declared type, for example `getSessionDao()` does `sessionDaoLazy.value as RequestMeetingScreenModel`. The class comment admits the weak spot: each index must produce the type its getter casts to, or that getter throws on its first call. Nothing at compile time ties an index to a type. The declared types are themselves a tangle. `getExhibitorDao()` returns `StateHolder`, `getEventDayDao()` returns `PreferenceStore`, and `getSpeakerDao()` returns `SuspendContinuation`. I cannot trust that any of these pairings is right.

I could keep the factory and add checks on the indices, but that still defers failure to runtime. The better fix is to drop the indirection entirely. Each lazy block constructs its DAO directly, as in `lazy { SpeakerDao(this) }`, and each getter returns `lazyField.value` with no cast. The compiler then enforces that field and getter agree. Speaker, exhibitor, favorite, session, venue, event-day and interest-request get dedicated DAO classes in the `database.dao` package, each holding the database handle and, apart from interest-request, its insert adapters. The remaining getters keep existing classes, now assigned deliberately: `RequestHolder` for filter options, `RequestMeetingScreenModel` for network, `MeetingScreenState` for partner, `Presenter` for user agenda, `RecommendedSessionDao` for recommendations, `SlotTypeHolder` for matchmaking and `MeetingViewModelState` for sponsor. I still need to confirm that each of these has a constructor taking the database. I also add `matchedUsersDao()` backed by `StateHolder`, because the matched-users table has no accessor now.

The abstract base class changes with this. Its getters drop the `get` prefix, since `speakerDao()` and the rest read better and match the new overrides. The base class also gains a double-checked `getInstance` over the existing volatile `instance` field, built with `Room.databaseBuilder`, plus `refreshDatabase()` delegating to `clearAllTables()`. Because `refreshDatabase()` blocks, callers must run it off the main thread. The open delegate moves onto androidx `RoomOpenDelegate` and will probably need to set up the invalidation tracker's modification log when the database opens. The base method that does this is not visible to the delegate, so I expose a small internal `initInvalidationTracker(connection)` that forwards to `internalInitInvalidationTracker`.

The converters map in `getRequiredTypeConverterClasses` has to list exactly the DAO classes now in use, each with an empty list. That means dropping the stale imports from the `filteroptions`, `sync`, `network`, `partner`, `speaker` and `useragenda` packages and `PreferenceStore`, and adding the new DAO classes and `RecommendedSessionDao`. That makes fifteen entries, one per getter.

On edge cases, `lazy` stays synchronized, so concurrent first calls still share one DAO. The base class comment says every table a DAO touches must appear in the clear and tracker lists. I need to check that `matched_techne_users` and `matchmaking_techne_users` are in both. If they are missing, `refreshDatabase()` would leave rows behind and table flows would not re-emit after inserts.

A Robolectric test should pin the behaviour end to end. Two `getInstance` calls must return the same object. The test inserts rows through the matched-users and matchmaking DAOs inside a transaction; those DAOs expose members named `helper`, `database`, `slotType` and `runQuery`, whose names are unclear, but the test can simply use them. Then `createTableFlow` with a `PagedQueryReader` should return the matched rows filtered to matched users and ordered by name, and the matchmaking rows ordered by score, highest first. After `refreshDatabase()` on the IO dispatcher, both flows should return empty lists.